The check-in calendar adapter `QiandaoAdapter` stores its list of check-in records in a field whose name is misspelled (`mQiaodao`). In the loop that marks checked-in days, the loop variable is named `ret`, which does not describe what it holds. Both names make the code harder to read and search. They should be corrected without changing behaviour.

`QiandaoAdapter` keeps the check-in records in a public field `mQiaodao`, which drops an "n" from "qiandao". The constructor assigns the incoming `qiandaos` list to it. When building each day cell for the current month, the adapter loops over that list with a variable called `ret`, pulls `getCreated_at()`, and parses the two-digit day just before the first space. The spelling slip means anyone grepping for "qiandao" misses the field, and `ret` reads like a return value.

I'll rename the field to `mQiandao` at its declaration, the constructor assignment and the loop. I'll also rename the loop variable to `qiandao`, leaving the date parsing exactly as it is. The field is public, so other classes may touch `mQiaodao` directly. I still need to search the project for that name before renaming. If nothing outside references it, this stays a purely local rename. Behaviour is unchanged, so existing calendar rendering should show the same marked days.